The actions-menu list controller interface still carries the awkward name IActionsMenuListController2, as if it were a temporary second version. It should have the plain name IActionsMenuListController, and the goal table's controller should implement it under that name so the API reads cleanly.

GoalActionsMenuListController backs a goal table with an actions menu, keeping rows in insertion order and handing out the live list from getRows. It implements IActionsMenuListController2<Goal>. That interface, in org.zalriro.portlet.common.components, declares getRows returning a list of IActionsMenuRow<T>. It is being renamed to IActionsMenuListController, and the "2" suffix goes away. The generic bound on BaseModel and the method signature stay as they are, so only the name changes for implementers.

In this class I update the import and the implements clause to the new name. No behaviour changes: the rows field and the ordering contract stay the same. Every other implementer or user of the old name across the project needs the same edit, and I still need to check for any stale reference to the old name. The real test is that the project compiles.